The task runner in the callback package and the classes around it work with project-local types: a custom future and completer, a custom image frame, a camera control wrapper, and unclear internals such as the `b0_2` registry and the fields `a`, `b`, `c`, `d` and `f` on `ProcessLifecycleOwner`. Because of this, none of them accept the standard AndroidX, CameraX and Guava types. Futures made with `CallbackToFutureAdapter` cannot flow through, and a real `Camera2CameraControlImpl` cannot back the control state.

These classes should work directly with those library types. Behaviour must stay the same: lifecycle events keep their order, and option updates that are cancelled or completed keep their current semantics.

Today the `TaskRunner` switch mixes real framework classes with local ones. Mode 4 reaches into `ProcessLifecycleOwner` fields and reimplements its pause and stop logic. If the resumed count `b` is 0, it sets `c` and sends ON_PAUSE to the `b0_2` registry. Then, if `a` is 0 and `c` is set, it sends ON_STOP and sets `d`. Mode 8 types the queued analyzer frame as `ImageFrame`. Mode 10 calls a static `a` on `MaterialButton`. Mode 13 calls `m0()` on `CarouselLayoutManager`. Mode 19 cancels a `SafeFuture`. Code built on the standard APIs can't plug into any of this.

For mode 4, I'd rather call `dispatchPauseIfNeeded$lifecycle_process_release()` and then `dispatchStopIfNeeded$lifecycle_process_release()` than keep copying the library's private state handling. The copied handling breaks as soon as the field layout differs. Calling them in that order keeps ON_PAUSE ahead of ON_STOP, and I'll keep the comment that explains why. One thing still needs a check: that those methods apply the same conditions as the inline code, meaning pause only when the resumed count is 0, and stop only when the started count is 0 and pause has already happened.

The other modes are mostly type swaps. The analyzer's `pending` becomes an `ImageProxy`, and clearing `inFlight` and taking the queued frame stay under one lock. Mode 19 becomes `ListenableFuture.cancel(true)`, so a running task can still be interrupted. The `MaterialButton` helper moves to a separate runnable-holder class in the same package. `m0()` becomes `requestLayout()`, which is probably what it did, but I'll confirm that the carousel doesn't rely on anything more specific. The `Completer` import switches to the `CallbackToFutureAdapter` nested type.

The same switch has to reach the neighbouring classes. `CameraControlState` needs to hold a `Camera2CameraControlImpl`, a plain `Executor`, and a `Camera2ImplConfig.Builder`. `OptionsApplyTask` should push through `camera.updateSessionConfigAsync()` wrapped in `FutureChain`, and throw CameraX's `OperationCanceledException`. The resolver that hands the completer to the executor takes the androidx `Resolver`. Mode 0 completes whichever completer is current when the push finishes, and that has to keep working with the new completer type.

A Robolectric test should build a real `Camera2CameraControlImpl` from shadow characteristics, with a counter standing in for session pushes, and then cover this sequence:
- While the control is inactive, a request leaves `pendingUpdate` set, stays undone, and causes no push.
- A second request cancels the first, whose `get()` then fails with `OperationCanceledException` as the cause, and the second stays pending.
- Once `active` is true, a third request completes the second, pushes exactly once, and clears `pendingUpdate`.
- Running `TaskRunner` mode 0 then resolves the third with null and clears `state.callback`.